The data-model base classes, the SLA monitor and track-setting entry types, and some of their accessors have been renamed across the project. The map of track settings keyed by decimal track index still refers to the old names, so it no longer builds against the rest of the package. It must be brought in line with the renamed types and methods, and its behaviour must stay the same. That covers key format, SLA lookup through the firewall, the -1 and empty-string fallbacks, and reuse of existing entries. Static-route tracking depends on this map.

This class is a keyed container of track settings stored under the decimal string of the track index, so index 5 lives under "5". It builds on the generic model container with an owner object. It adds entries through add3 and put2, and reads them back through get. It follows an entry's SLA id into the firewall's SLA monitor collection via getFirewall().getSlaMonitors().getEntry(...), returning null when either lookup misses. The text helpers return "" when there is no monitor, and the id helper returns -1. removeIfUnusedById counts settings sharing an SLA id by iterating values().

The model layer around it has been renamed. The owner base is now ConfigObject and the container base is KeyedCollection. The track-setting type is TrackReachability and the SLA monitor type is KeyEntry. The sibling SLA collection, EntryCollection, is already typed over KeyEntry and returns KeyEntry from getEntry. So getDetail here has to return KeyEntry too, or the return will not compile. The container's add method is now addObject and iteration goes through getObjects(). The monitor's interface accessor is now getTargetInterface, matching what StaticRoute and EntryCollection use. Nothing in this file's logic needs to change. It is purely a matter of following the renamed API.

I am doing a straight rename and not adding aliases or deprecated bridge methods on the base classes. The sibling collections, FilterMapTable and RecordEntryList, and StaticRoute are moving to the new names directly, and keeping both vocabularies would leave two ways to do the same thing. put2 and get keep their names on the new base, since EntryCollection still calls put2 and get. So putEntry, getEntry and getEntryByKey only need their parameter and return types updated.

Edge cases are about preserving behaviour. getDetailOrNew still builds a fresh monitor owned by the firewall's SLA collection and does not add it anywhere, and the comment saying so stays true. setEntry still reuses an existing entry and creates a new TrackReachability with this map as owner only when none exists. removeIfUnusedById now iterates getObjects(). I should probably check that it yields the same stored entries that values() did, with the same count semantics, because the count > 1 early return in the old-index path depends on it. deleteEntry and the -1 sentinel are otherwise unchanged.

Beyond this file, every other user of the old names has to move at the same time or the build breaks. That includes the other containers, StaticRoute's track and monitor fields, and the validation that reads the monitor's target interface. I will need to search the project for remaining references to the old container, owner, track and monitor types, and to add3, values() on these containers, and getTargetInterfaceName.

A test should pin down the unchanged contract. After setEntry, getEntry(5) and getEntryByKey("5") should return the same object. getDetail should return null when the index is missing or when the SLA id has no monitor. getDetailOrNew should return a new monitor that does not appear in the firewall's collection. getPrimaryText and getSecondaryText should return the tracked IP and target interface, or "" when missing, and the id helper should return -1 when missing. Two settings sharing an SLA id should be counted correctly by removeIfUnusedById.